Code that opens links through resolveIntents and its two aliases, buildIntents and resolveDeepLinkIntents, only gets a List<Intent> back. Callers that need an ArrayList, for example to put the intents into a Bundle or an Intent extra, must cast or copy it. All three should hand back the concrete ArrayList they already build.

Today resolveIntents creates an ArrayList<Intent>, fills it, and returns it typed as List<Intent>. That is the empty list when link is null. Otherwise it holds the app's own screen for a deep or universal link, or else the browser. buildIntents and resolveDeepLinkIntents just forward to it with the same return type. The list is already an ArrayList, so the wider type only makes callers that need an ArrayList cast or copy. Probably some of the callers changing alongside this want to use it directly.

I will narrow the return type of all three methods to ArrayList<Intent>. The body and the null handling stay as they are. Narrowing is source-compatible for callers that assign the result to a List, but the change is binary-incompatible, so anything compiled against the old signature needs rebuilding. The List import may no longer be used in this file, so I still need to check it. A test should check that a null link gives an empty ArrayList. It should also check that the two aliases return lists equal to the one resolveIntents returns for the same link.